The old live-play screen misbehaves in several ways. If the anchor info comes back empty, it shows "获取主播信息失败" but keeps parsing anyway. Pressing Back reports the exit more than once. Tapping to show the anchor details can crash when no anchor is loaded. A failed gift or close request is silently ignored, which can leave the user stuck on the screen. The screen should fail cleanly and exit reliably.

When the anchor-info string is empty, the handler shows a toast and calls finish(), then falls through into new JSONObject(str). It still runs the parse on the empty string, so it needs an early return after finish(). dispatchKeyEvent consumes every Back event and calls sendClose() and LoadCloseLive() each time. That includes both ACTION_DOWN and ACTION_UP, plus any key repeats, so the close goes out at least twice. I'd act only on the first ACTION_DOWN with repeat count 0. I'll keep consuming the other Back events rather than passing them to super, because passing them on would let the system finish the activity before request 4 returns. showMaster() dereferences master, which can still be null if loading failed, so it should bail out early.

The fail() callback is empty right now. The comment says the activity finishes only when request 4 returns, so a failed close request traps the user on the screen. On failure of ajaxId 4, I'll finish anyway. On failure of 3, the gift send, I'll show "赠送礼物失败". A test should check three things: one Back press triggers exactly one close, a close failure still finishes the activity, and empty anchor info never reaches JSON parsing.